When an update is available, the client-side update notice goes through the integrated server's player list. That ties a client-only class to server-side classes, and it breaks when no integrated server is running. The notice should go straight to the local player's chat, with the server uninvolved.

Right now ClientTickHandler.notifyOnUpdate reaches for MinecraftServer.func_71276_C() and broadcasts the chat message through its player list via func_71203_ab().func_148539_a. This is a client handler implementing Notifier. Routing the notice through the server instance assumes one exists locally, which is false when connected to a remote server. It also makes this class depend on server-side types. I'll change it to send the ChatComponentText to the local player via Minecraft.func_71410_x().field_71439_g.func_145747_a, so the only message path left is the client one. The MinecraftServer import then becomes unused and goes away.

One edge case is that field_71439_g is probably null before a world is joined. So I still need to check when notifyOnUpdate fires relative to the tick handler's world state. The message text stays exactly the same. A test should start a dedicated server without client classes and check that the mod loads and its familiar data sheets are populated, for example that the "Notch" entry has an empty description.